The test comments in DynamicJobTest, the class Javadoc and the comment above aPostKeepsEveryPickedPhotoInPickOrder, begin with a "Job 59" label. That label carries nothing for a reader. The comments should describe only the behaviour under test, so they stay meaningful without that outside reference.

The class Javadoc on DynamicJobTest opens with "Job 59:". The comment above aPostKeepsEveryPickedPhotoInPickOrder opens with "job 59:". Each then gives a plain description: posting to a topic from its web page and viewing and liking the post, and photos being compressed one at a time so each reaches the server under its pick number. The job number is a tracking label, not documentation. Nobody reading the test later can act on it, and it goes stale. The fix is to drop the prefix, capitalise the sentence that is left in the Javadoc, and keep the descriptive text word for word.

This is comment-only. The annotations, including the GraphicsMode NATIVE setting and RobolectricTestRunner, stay as they are, and so do the test bodies. Behaviour does not change, so no new test is needed. Other files probably carry the same label and should get the same cleanup, but I still need to check them.